The serializers in the core API models, including LeadDecided, do not line up with the encoder and helper types the project actually uses. They call B on the composite encoder, which the library's encoder type probably lacks, and they import UiHelpers from the wrong package. They should resolve and build again, and encode exactly as their comments describe: optional elements are omitted at their defaults unless the encoder asks for them.

LeadDecided's serialize takes the kotlinx CompositeEncoder returned by encoder.beginStructure. It then calls output.B(serialDescriptor) to decide whether to write the decided flag even when it holds its false default. As far as I know, the kotlinx interface has no single-argument B; that method probably lives on the project's own I4.CompositeEncoder. UiHelpers also sits in D2, not app.ui.compose. So the file most likely fails to resolve as it stands. User, BioBurn, Task, Under18, AdviceSummary, LeadChoice, AdviceComment and probably more serializers share the same pattern, so I fix them all together.

Changing only the import is not enough. beginStructure still returns the library type, so I adapt its result with I4.CompositeEncoder.wrap at the one place each serializer opens the structure. The element-writing calls then stay as they are. I would rather not rewrite each B call into the library's per-index default check: B takes only the descriptor, and its meaning across every model should stay consistent. A test should encode LeadDecided with decided false and true. It should confirm the element is omitted at the default when B is false, written otherwise, and that the value reads back the same. The encodeBooleanElement calls also need a check that the wrapper passes them through unchanged.